Many screens built on the shared base activity do not compile or cannot reach what they need. They refer to their single presenter under several names: callback, view model, actor, and "dispatch" or "post an event" to it. They also expect the app's shared services, such as the theme's icons by name, and a handle on their action bar to switch on the up button. The base activity offers only one presenter getter. Every screen should find its presenter, the services and its app bar through the base, without each screen being rewritten.

Today BaseMvpActivity keeps one presenter as a plain Object, built in onCreate from createPresenter() or, failing that, from the Injector. The only way to reach it is getPresenter(), which casts it to C and wraps it in an Optional. The screens, though, speak of that same object in other ways. Depending on the type arguments of their base, it is their A, B or C, and they call callback(), getViewModel(), withCallback(), notifyCallback(), dispatch() and the like. None of these exist, so the fix belongs in the base and not in each screen.

I will not add separate fields per role. There is only one presenter, so every accessor casts the same object to whichever type parameter that name stands for. The Optional forms and the with… forms stay empty or do nothing when the presenter is null. notifyCallback and dispatch check for null. callback() and getViewModel() simply return null. The casts are unchecked, so a wrong type argument shows up at the call site and not here. dispatch treats its argument as a Consumer of the presenter. postEvent and sendEvent just forward to it, so when there is a presenter, passing something that is not a consumer throws a ClassCastException. That matches how the screens use it, but it is worth remembering.

Services need to come from one place. The Injector gets a single AppServices instance, holding the theme's icon map (ARROW_LEFT, CROSS). The base copies it into a public services field before the presenter is created, so presenters built in createPresenter can already use it. getServices() returns the same field. For the app bar, I wrap getSupportActionBar() in a small AppBar with setHomeAsUpEnabled, and return null when the layout has no toolbar. I create a new wrapper on each call instead of caching it, because the support action bar can change after setSupportActionBar.

A test should check several things. The presenter-facing accessors should all return the same instance the screen was given. With no presenter, the Optional forms should be empty, and notifyCallback and dispatch should do nothing. services should be the very instance the Injector holds. getAppBar should be null on a screen without a toolbar, and should be able to turn on the up button on one that has a toolbar.